The product detail screen has fallen out of step with the shared pieces it uses. Navigation helpers, the sign-in state on the auth service, the collapsible section, the confirm dialog and the error view have all changed shape, and the sibling detail screens already use the new forms. Bring the product screen in line so it builds and behaves like the others. One visible bug needs fixing at the same time: when deleting a product fails, the toast falls back to the "Delete product" title rather than a message saying the deletion failed.

The product detail screen still calls the old forms of several shared helpers. Navigation goes through free functions that take the controller as their first argument: openCategory(navController, id), openConversation(navController, null, creator, productId) and openLocation(navController, id). Sign-in state is read by calling isAuthenticated() on the auth service and collecting the result. The locations section passes initiallyExpanded, the delete dialog passes confirmText, and the error branch hands ErrorView a modifier. The location detail screen and the new detail screens now import ConfirmDialog and CircleIconButton from the messaging package and use the newer shapes, so I expect this file to stop compiling as soon as those helpers settle. I still need to confirm the exact signatures in the project.

My plan is to follow the new shapes rather than add shims that keep the old ones alive. The navigation helpers become extension calls on NavController: navController.openCategory(it.id), navController.openConversation(null, p.creator, p.id) and navController.openLocation(loc.id). isAuthenticated becomes a property access, and collectAsState still applies to it. The comment next to it says collectAsState without an initial value needs a StateFlow, so I need to check that the property really is a StateFlow. Otherwise that call won't compile. Both places that read sign-in state change the same way: the message-seller button and the claims block. The section parameter becomes defaultExpanded, the dialog parameter becomes confirmLabel, and I add imports for ConfirmDialog and CircleIconButton from the messaging package, as the sibling screens do. Overloads or deprecated aliases would leave two spellings of every call in the codebase, which is worse than one consistent change.

The error view no longer takes a modifier in this call. The old call sized and coloured the view itself with fillMaxSize and the background colour. Dropping that would leave the error message floating on whatever is behind it, so I wrap ErrorView in a Box that carries fillMaxSize and TelneTecBackground. The full-screen background then stays the same. The message fallback is unchanged: the recorded error if there is one, and otherwise the generic "could not load product" string. Retry still increments retryCount.

Toggling the favourite currently calls ServiceLocator.productService.setFavorite directly from the FavoriteButton callback. I'll route it through a small action that takes the product and the new state. That keeps the screen out of the service layer and gives the other detail screens one shape to share. The action has to keep the same suspending behaviour and error propagation that FavoriteButton expects from its callback. I still need to check how FavoriteButton handles failures before I rely on that.

The delete failure toast is a real bug. It passes the "Delete product" title string as the fallback to userFacingMessage, so a delete that fails without a useful server message shows a toast that reads like a button label. I'll pass a dedicated "delete failed" string instead, which needs a new resource entry and its translations. Nothing else in the dialog changes: the title, the message with the product title, and hiding the dialog before launching the delete stay as they are.

For tests, showsMessageSeller already covers the visibility rules: signed out, creator, and blank creator id. Those need to keep passing with the property-based sign-in state. A UI test should pin down three things. The error branch still fills the screen with the background colour. A failed delete shows the "delete failed" text and not the dialog title. The locations section starts collapsed. I'd also check that tapping a category badge, a category chip or a location row still opens the right destination through the extension helpers.